DrabelorParams and SequenceBuilder now live under the com.taobao.drabelor packages, no longer under com.taobao.taopai. This base module still imports them from the old taopai paths, so it no longer compiles. It needs to resolve both types from their new home so the build works again.

This base module imports DrabelorParams from com.taobao.taopai.business.common.model and SequenceBuilder from com.taobao.taopai.media.task. Both types are being moved into com.taobao.drabelor.business.common.model and com.taobao.drabelor.media.task. The base serves capture, video editing and image editing, and it would fail to resolve them. The fix is to point those two imports at the new packages. The other imports stay on their taopai paths: DraftHelperV2, ImageMergeCallback, RecorderModel, MediaEditorSession, Size and CustomFragment. The class body should not need to change, since only package names differ.

I prefer updating each importer over keeping forwarding classes in the old packages. Many modules are moving together, including music, record, capture and embed code, and stubs would leave two names for one type. A grep for any remaining com.taobao.taopai.business.common.model.DrabelorParams or com.taobao.taopai.media.task references is still needed, as is a check of reflective or manifest uses. A full compile is the real test.